The logout/switch dialog content still builds its vertical gaps with a local helper, Divider.spacer, imported from f0. Elsewhere the UI code is moving off such wrappers (SpacerKit, f0 layout helpers, ComposeNode) onto the standard Compose foundation layout APIs. The gaps under the icon, above the message, above the switch button and above the secondary text should instead come from the ordinary Compose Spacer. Their heights must stay exactly as they are, so the dialog looks the same and no longer depends on the opaque helper.

Today LogoutSwitchContent inserts four fixed-height gaps by calling Divider.spacer with the composer and a Modifier.height modifier. The first is Dimens.M17 under the icon, inside the icon group so the title avoids a double top gap. The second is M5 before the optional message. The third is M17 before the switch button. The fourth is M6 before the optional secondary text. The f0.Divider import exists only for these calls. The same cleanup is going on in other files, where SpacerKit.Spacer becomes androidx.compose.foundation.layout.Spacer called with changed = 0, the composer and the modifier. I want this file to follow the same pattern so spacing code reads the same across the project.

I'll swap the import for androidx.compose.foundation.layout.Spacer and replace each call one for one. I keep the same Dimens value and keep each call in the same place, inside its replace group where it has one: icon, message, or secondary text. I pass arguments by name, because the call order differs from the old helper's (composer first). Naming them avoids mixing up the changed flags and the modifier. changed = 0 matches the other files and lets the runtime compare the modifier itself.

I don't touch the group keys and startReplaceGroup/endReplaceGroup pairs. The spacers stay inside the let blocks, so an absent messageRes or secondaryTextRes still adds no gap. I should still check that nothing else in this file uses f0.Divider. A screenshot or layout test should fix the gap heights with and without the icon, message and secondary text present.